The dictionary search list can show stale rows. A page that was requested for an earlier search key can land after the user types a new key. Scrolling a narrowed Korean search to its end can also append rows that no longer match. Each of these corrupts what the user sees. After a new search, the list should hold only the current key's results, and paging should never bring back rows from a previous or wider query.

These tests pin two races in the dictionary list's paging. In the first, the user types "ber" and a next-page fetch runs in the background without its result being shown yet. Then "makan" is typed. The list must end up exactly as "makan" and "makanan", so the late page for "ber" has to be thrown away rather than appended. In the second, ten rows share the tag prefix "가나", and six of them carry "가나다". Searching "가나" shows all ten. Narrowing to "가나다" and then scrolling to the end must leave six rows. Probably the paging offset or the query is being carried over from the wider search, so the rows from the old query get appended.

The fix probably belongs in how the list's adapter or loader tags each page request. I would tag each request with the search it belongs to, or invalidate outstanding requests when the key changes, rather than just clearing the list. That is because an in-flight page can arrive after the clear. The history list appears to need the same guard against sort taps, and a failed fetch should not block later ones. The first test relies on the test helper splitting scrolling into fetching and settling, so the stale page can be forced in between.